The location source and its Huawei variant only accept the app's own StoreezBaseApplication subclass. They cannot be built from a plain Application, such as the one a Robolectric test provides. That leaves the Google/Huawei backend selection untested. They should accept any Application so that choice can be checked in tests.

Right now HuaweiLocationSource and its inner HuaweiLocationBackend take a StoreezBaseApplication. The backend only passes it on to LocationServices.getFusedLocationProviderClient, which needs nothing specific to our subclass. The narrow type just blocks construction outside the real app. I could widen it all the way to Context, but everything around it is application-scoped. Application keeps that guarantee and still lets a test pass RuntimeEnvironment.getApplication().

The superclass call forces the base LocationSource and its GmsLocationBackend to change to Application together with this file. UserLocationProvider, LocationRequest2 and LocationCallback2 also need to change so a test can build the whole chain. The other helpers that take the subclass can follow so the app wiring stays uniform.

One edge case matters. LocationSource forces its lazy backend during construction. The non-Google branch casts to HuaweiLocationSource, so a test must use a HuaweiLocationSource, such as the one UserLocationProvider builds, to get a real instance.

The test should pin down two cases by calling requestUpdates and removeUpdates without a cast failure:
- Without Huawei services, the Gms backend is chosen.
- With cachedPlayServices false and cachedHuawei true, the Huawei backend is chosen.

The cached availability flags must be reset after each test.